Two problems on the check detail screen. If the scan-type dialog is closed with the back key, scanning stays blocked afterwards. And the true-count field for SKUs outside category 2 does not bring up a numeric keyboard for decimal entry. Both should work normally.

The scan-type dialog calls setCanceledOnTouchOutside(false), and the comment says the three buttons are the normal way out, each resetting isScanNow. A back press still cancels the dialog, though, and that path skips every button handler, so isScanNow is never restored. Scanning then stays blocked. I will add an OnCancelListener that sets isScanNow to true, which is probably the same reset the buttons do; I should confirm that against their handlers. Repeating the reset inside each button would not help, because cancelling never reaches those handlers. A test should press back and then check that the next scan is handled.

For the true-count field, the input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag, not an input class, so it does not give a numeric keyboard. I will combine it with TYPE_CLASS_NUMBER and keep lengthFilter as it is. Category 2 keeps TYPE_CLASS_NUMBER for whole numbers.